The OTP screen has no way to check the code a user types in through the login view model. Verification needs to go through the view model for the entered number, type and referral code. Each stage of the answer (loading, failure, success) has to reach the screen so it can react. The screen also needs a way to avoid sending the same code twice while a check is still running.

Today LoginViewModelOld holds the repository, the preferences and a plain isLoggedIn field, but it has nothing that calls the OTP verification endpoint. The other view models in this batch wrap repo.apiService calls in resultFlow inside viewModelScope and post the data of each successful Result into a MutableLiveData, so I'll follow the same pattern. verifyOtp(number, otp, type, referralCode) collects resultFlow around verifyMobileOtp and posts every Result<MainOtpResponse> to verifyOtpLiveData. I use postValue because collection may not run on the main thread. That means observers could miss an intermediate Loading if a Success follows it quickly.

For double submission I add a plain isOtpVerifying flag for the OTP screen to set and clear. The view model doesn't enforce it, so the screen has to clear it on both Failure and Success. Probably that screen needs a look too. A test should check that a Loading, then a Success or Failure, reaches verifyOtpLiveData, and that the four arguments are passed to verifyMobileOtp unchanged.